The media utilities class in package d1 is named k0_2, which tells readers nothing about what it holds. Call sites in the subtitle parsing code read d1.k0_2.j(...), d1.k0_2.L(...) and d1.k0_2.o(null), as well as the bare d1.k0_2.a_5 reference, and the event dispatcher reads it the same way. That makes the palette and inflation logic hard to follow and review. The class should carry a descriptive name that matches its "Media utilities" doc comment. Every caller should be updated, and behaviour should stay exactly the same.

The class k0_2 in d1 is documented as "Media utilities". It holds a_5, a device description string built from Build.DEVICE, Build.MODEL and SDK_INT. Its doc comment notes that reading that string also loads the class. It also has static helpers. In SecureStoreHelper I use j as a clamp on the YCbCr to ARGB palette conversion, with bounds 0 and 255. I use L to inflate a compressed buffer into inflatedBuffer with a reused Inflater. I use o(null) to get a handler for the audio track listener. The bare d1.k0_2.a_5 expression after splitting the IDX header lines only touches the field, and DispatchTask does the same with its "String unused" assignments. Judging from that doc comment, these reads are probably there to force class loading.

The problem is readability. The name is opaque, and it sits next to a different k0_2 that DispatchTask uses unqualified (k0_2.e(listener.a.H, value)). That one is a separate class, and the shared name invites confusion. I'm renaming the d1 class to MediaUtil, which matches its doc comment, and renaming its private constructor to match. I'm not renaming the members j, L, o and a_5 in this step. That would spread the change further, and keeping it a pure class rename makes it easy to verify mechanically.

Every fully qualified d1.k0_2 reference must move to d1.MediaUtil. That covers the seven in SecureStoreHelper (the a_5 touch, the handler, both L calls and the three j clamps) and the four in DispatchTask. I must not touch DispatchTask's unqualified k0_2.e call, because that is the other class. I also need to search the rest of the project for d1.k0_2 and for imports of it, since any I miss will simply fail to compile. The bare a_5 expression statements have to stay, because their class-loading side effect is presumably the point.

There is nothing new to test in behaviour. The existing subtitle parsing tests should still pass unchanged. The palette conversion should still give 0xFF808080 for Y, Cb and Cr all 128 with alpha 255, as the comment states. Inflated display sets should decode the same way. A full compile is the main check that no stale reference remains.